The geo notice that other screens already show never appears while a viewer is in the player, so someone who opens a channel straight into the player can miss it. It should appear once in the player, only while the player is in the foreground, centred and sized for a TV. Its buttons must take remote focus and show a clear outline on the focused one, and the exit button must still leave the player.

Right now `onCreate` starts the EPG refresh and the player's own upgrade check, but nothing starts the geo notice loop. `GeoNoticeDialogCoroutine.show` and the show listener already expect two things from `PlayerActivity` that it does not have. One is a `geoComplianceNoticeShown` flag. The loop checks it on every pass and sets it before building the dialog. The other is an `applyGeoDialogButtonFocusStyle(button, cornerPx)` call that `applyGeoButtonStyle` uses for each button. So I launch `show` in `lifecycleScope` next to the other two launches and add both members to the activity. The loop already waits until the activity is resumed, leaves the pending notice unread until then, and stops when the flag is set or the activity is finishing or destroyed. Because the job is tied to the lifecycle scope, I don't need separate cancel logic.

I make the flag a `@JvmField` so it is a plain field. For the focus style, the buttons must be focusable even in touch mode so the remote can reach them. I clear the stock background and build a `GradientDrawable` with a transparent fill, the shared corner radius, and a 2 dp stroke in `epg_text_primary`. I wrap it in `app.playback.DialogButtonStyler` and call its refresh from the focus-change listener. The method returns that refresh as a `Function0<Unit>` so the touch and key listeners can trigger it too. The cast is unchecked, so I need to confirm that `DialogButtonStyler` really implements a no-argument function, and what its third argument of 0 means. The test opens the player with a pending notice and idles the looper for two seconds. It then checks the message text, that the flag is true, and that the positive button has focus and a background while the negative button's background is null. Finally it clicks the negative button and checks that the disabled flag is set and that the player is finishing.